Several course lists call a helper named only `h` on class `a` to give a RecyclerView its layout. Examples are the payment-success screens (such as TransactionDetailsResolver4) and the search and purchase screens. The name says nothing about what the call does, so readers have to open the helper to learn it. The helper should have a descriptive name, and every caller should read clearly. Behaviour must not change.

In TransactionDetailsResolver4, both course branches do the same set-up on coursesRecycler when the list is non-empty. They show coursesContainer, turn off nested scrolling, call `a.h(1, ...)` and then set a CourseAdapter. One branch uses SubCourseClickListener and the other SubCourseItemClickListener. `h` just sets a LinearLayoutManager from the view's context with the given orientation and no reverse layout. Its doc comment says 1 is vertical and 0 is horizontal. The method is named `h` and its neighbour is `i`, and neither name says what it does. I am renaming `h` to `setLinearLayout`. While I am in that class, I am renaming `i`, which writes the cached user id into CommonParams under a key, to `putUserId`.

I am renaming rather than inlining the LinearLayoutManager call. There are many callers, including the other transaction resolvers, PaymentDetailsResolver, SearchStudyAcivity, SearchCourseActivity and MyPurchasesActivity. A single named helper keeps them consistent. Every call site must be updated in the same change, or the build breaks. The argument order (orientation first) and the value 1 stay as they are, so layout behaviour does not change. I still need to search the project for other callers of `h` and `i`. A test should check that, after setup, coursesRecycler has a vertical, non-reversed LinearLayoutManager.